Several home-screen behaviours are wrong or missing. The tile menu inside an open folder closes the folder and cannot reorder it. There is no way to put an app into an existing folder from the menu. Elders' locked desktops still offer editing. Leaving elders mode asks for the PIN. The network tool toasts "unavailable" even when the TV is online. Support closes the control center behind it. A due lock can sit under the screensaver. The "on return home" photo rotation never advances, and timed rotation does not turn reliably. A failed launch shows only the app name. These break everyday use on TVs.

The tile menu is the core problem right now. `openAppFromTile` always calls `closeIfPanel`, so when an app's menu opens inside a folder, the folder is gone before Move runs, and Move then acts on the desktop. I check the top of `panelStack`. If it is a `FolderView` whose folder still exists, I keep it open and bind Move to `HomeAction2(this, inFolder, app)`, which reorders within the folder. Outside a folder, for apps not already in one, I add a row per existing folder labelled with the folder's name, so an app can be dropped into a folder directly. That means the local `item` helper has to accept a plain string as well as a resource id. For the lock I switch from `Settings2.lockDesktop` to `Settings2.isLocked()`, so the elders' desktop lock trims the menu to Open and App info the same way the home lock does. Because a folder can now stay open while its contents change, the apps refresh also has to push fresh lists into any `FolderView` in the stack.

Mode exit: the leave-mode callback currently goes through `verifyParentIfConfigured` for every mode. Only kids mode should require the PIN, so I call `verifyPin` when `ScreenTimeManager.isKidsActive()` and otherwise invoke `LeaveModeAction` directly.

The network tool is too eager in both directions. It fires a LeTV broadcast when that is receivable. It trusts the TCL component on one accessibility check. It always includes the Hisense intent. It toasts whenever nothing launches. I make these changes:
- Require both the TCL settings activity and its network activity to be accessible.
- Include Hisense only when it resolves to an activity that is exported and enabled, with its application enabled too.
- Replace the broadcast with an availability check.
- Show the toast only when nothing launches and `ConnectivityManager` reports no connected network. If the TV is online and nothing opens, the panel just closes.

The control center test needs the active network cleared so the toast path still holds.

Panels and locks: `openSupport` currently closes the control center, so BACK from support lands on the bare home screen. I push support over it instead. When a lock falls due, `closeIfPanel` is not enough, because the screensaver may be in front and swallow the keys. `dismissOverlays` clears it so the lock or quiz takes the first key. The control center backdrop currently reuses a stored `backdropBitmap`, which goes stale. I render it on `backgroundExecutor` with `WallpaperRenderTask`, using the wallpaper plus each board tile's art, window bounds and alpha. `refreshBackdrop` then reruns that render for every overlay.

Time-driven behaviour: `minuteTick` calls `updateClockWeather`, which overlaps with the board's own minute task that turns the clock, the photo slot and the status. I narrow the tick to refreshing the weather card and invalidating the clock, and leave slot turning to the board. For photo_minutes -1 ("on return home"), `onResume` advances the rotation with `nextWallpaper()`, but only when `activityToken > 0`. That skips the very first resume and applies only while "photos:rotate" is selected. Separately, a failed `openIntent` now names the package, or the action, through `guide_error`. The HOME-intent doc comment also needs correcting.

Tests should pin down the following:
- Outside a folder, picking a folder row files the app there and leaves no panel.
- Inside a folder, Move keeps exactly that folder on the stack, reorders its entries, and persists the new order.
- Elders mode with a locked desktop shows two menu rows and leaves without a PIN.
- A timed photo rotation switches wallpaper once the real minute turns.
- A quiz break takes the first key over the screensaver.